The colour-pencil filter group behind the "cartoon" and "cartoon+" filter items has a throwaway name with a numeric suffix. It says nothing about what the class is and does not match the naming of its neighbours, such as BoldEffect. Its body is also cluttered with redundant casts on graph connections and numeric literals, which makes the line/overlay/add wiring and the levels arithmetic hard to read. Please give the class a descriptive name in line with the other effects and tidy its body. Both cartoon items must keep working, with identical behaviour.

This class is a FilterGroup that behaves in one of two ways depending on the blur flag. With blur, a tint feeds a LineFilter, and the line output and a soft-focus pass meet in an OverlayNode at slots 0 and 1. Without blur, the line output and a mask pass meet in an AddNode instead. Both branches then blend with a GammaFilter. getValue and setValue expose three controls. Gamma and lightness are scaled by 10, and the levels slider maps to a radius offset by 3. CartoonFilter constructs the class with false and CartoonPlusFilter with true. Those are the callers I know of, but I need to search the project for any other references.

The class name says nothing about the class, and the code is noisy. Every connect to a node carries a (RenderTarget) cast. The levels arithmetic is written as ((float) 3) + value, and the line-size call is setLineSize((float) radius). I am renaming the class to ColorPencilEffect to match BoldEffect and the other effects. The javadoc for the two cartoon items and their createFilter calls have to follow the rename, as does anything else my search turns up. This fits the wider naming cleanup going on in the package, such as the field and parameter renames in BoldEffect and LayeredFilter.

Removing the casts is only safe if it leaves overload resolution unchanged. I need to confirm that connect has no other single-argument overload that OverlayNode or AddNode would now match better than RenderTarget. If such an overload exists, dropping the cast would silently rewire the graph. The numeric rewrites are equivalent as long as the types stay as they are. Because value is a float, 3 + value is still computed in float before the int truncation, so a slider value of 2 still gives radius 5. radius - 3 is an int that widens to float on return. setLineSize(radius) widens the int, which holds only while LineFilter has no int overload of setLineSize, so I need to check that too. The lightness defaults of 0.6 and 0.35 and the two-slot wiring order must stay exactly as they are.

A test should construct ColorPencilEffect with both true and false and check that the graph builds. It should set the levels key to a fractional value and read it back to pin the truncation and the offset of 3. It should also round-trip the gamma and brightness keys through the ×10 scaling. Finally, it should confirm that CartoonFilter and CartoonPlusFilter still create a working filter.